The home appliance module manager stores several collaborators under names that describe something else. The ResourceHelper is called appConfig, the DaoManager is called appSettings, the AppBootstrapper is called preferences, and the DeveloperSettings is called sessionProvider. This makes the code harder to read and review. It matters most at the reflective constructor call that builds each appliance controller, where arguments are passed by position and a reader has to check that each one lands in the right slot. The names should reflect the actual types, with no change in behaviour or in the constructor's parameter order.

The manager takes fourteen collaborators in its constructor and copies each one into a final field. Four of those fields have names that contradict their types. ResourceHelper is stored as appConfig, DaoManager as appSettings, AppBootstrapper as preferences, and DeveloperSettings as sessionProvider. The same misleading names are then used as arguments to constructor.newInstance when each HomeApplianceController is created by reflection. The comment there already warns that FeatureToggleChecker sits before the notification parameters, unlike in this manager's own constructor. So anyone checking that call is matching positions by eye, and names like preferences and sessionProvider suggest the wrong collaborator. Nothing misbehaves today. The problem is only that the code misleads the reader.

I will rename the four fields and the matching constructor parameters to resourceHelper, daoManager, appBootstrapper and developerSettings, and update their uses, including the reflective call. I could leave the fields alone and add comments, or reorder arguments to make them easier to compare, but neither helps. Comments drift, and reordering would change the reflective contract that the controller constructors depend on. I am leaving the other names, such as analytics, notificationManager, notificationActionHandler, featureToggles, otherAssetsUseCase and brandResolver, as they are. They describe roles that still fit their types well enough, and renaming them would widen the change without real gain.

The main edge case is the reflective call. The order of values passed to newInstance has to stay exactly the same, because a mismatch would only show up at runtime as an argument-type failure or a wrongly wired controller. I will only swap identifiers in place and keep every position, including FeatureToggleChecker coming before the notification repository and router. Java passes constructor arguments by position, so callers of this manager should not need edits. I should still search for any other uses of these names inside the class, such as later methods, to make sure none are missed; the compiler will flag any that are. The @NonNull on brandResolver and the final modifiers on parameters stay as they are.

No behaviour changes, so the useful test pins the wiring down rather than any new logic. It should build the manager with distinct mock instances of ResourceHelper, DaoManager, AppBootstrapper and DeveloperSettings, trigger creation of a controller through the reflective path, and assert that the controller receives those exact instances. That guards against a later edit silently swapping arguments in the positional call.